During the two imports on the receiving report screen, a source record can expand into several detail rows. If an error happens partway through that expansion, the user can choose to retry. A retry currently produces the rows that were already written a second time, so the report ends up with duplicate lines and inflated quantities. A retry should only produce the rows that are still missing for that record. Skipping a record or moving on to the next one must still start that record from its first row. Duplicate lines on a receiving report are easy to miss and distort stock figures.

Both import loops work the same way. An outer loop walks the source records: `rs` in the first import and `dcSet` in the second. Inside a runnable, each record is looked up into a result set, `prisets` or `prodRecordSet`. An inner loop then walks that result set from j = 0 and calls `post()` for each row on `bxiDataSet` or `detailDataSet`. When something throws, the catch block drops only the half-edited row, so earlier rows for the same record stay posted. The dialog then sets a state. In the first import, a retry leads to `--i`, so the same record is processed again. In the second, retry probably just leaves `i` where it is. Either way the inner loop starts over at zero and posts the earlier rows again. That is the source of the duplicates.

I don't want to undo the posted rows before retrying, because there may be no clean way to remove only the rows for one record. Instead I will count how many rows of the current record have been posted, and start the inner loop from that count. The counter has to survive between runs of the anonymous runnable and be writable from inside it. So I will use a `final int[]` of length one, declared next to the existing holders (`rrLocateRow` in the first import, `i`/`locateRow` in the second). The count goes up right after `post()` returns. A row whose post throws is therefore not counted and will be attempted again.

The counter must go back to zero whenever the loop moves to a new record. In the first import that happens on the success path, where `stop.object` is true and the loop continues, and on the skip path, where `loadState` is 3. In the second import it happens when `greenLightHolder` is true, and after the skip handling where `state.object` is reset to 0. The retry paths deliberately leave it alone. A stop ends the import, so no reset is needed there.

There is one edge case I should look at. The result set is probably queried again on each attempt. If its contents or order change between the failure and the retry, resuming by index could skip or repeat rows. I assume the lookup is deterministic for the same input. Also, if the failure happened before any row was posted, for example in the lookup itself, the count is zero and the retry behaves as before. The row that was being edited when the failure happened is at the resume index, so it is retried.

A test should use a record that expands into three rows and fail on the third row on the first attempt, then retry successfully. It should then check that exactly three rows exist for that record. A second case should fail partway through, skip that record, and confirm that the next record's rows all start from the first row. Both imports need the same coverage.